Code that places a sprite inside a cell or panel needs the distance from the top-left corner of the current frame's box to the sprite's origin. Today every caller negates the box edges itself, which is easy to get backwards. The sprite should report this directly. Image loading should also keep refreshing the loading screen through the canvas that now owns that refresh.

Sprite exposes getLeft and getTop for the current frame's box, measured from the sprite origin. getWidth2 is getRight minus getLeft. A caller that wants the origin's position inside the box, for example to centre a frame in a grid cell like the ones the menu is getting, has to write the negation by hand at each call site. I'd rather give Sprite two small final accessors that return minus getLeft and minus getTop, each with a one-line doc, so the sign convention is stated once. If the origin lies outside the box, the result is simply negative, and I keep that as it is. A test should check, for a few frames, that the two values equal the negated edges and that a box whose left edge sits on the origin gives 0.

In the loading loop, the refresh after every fourth image (when loaded & 3 is 0) currently calls LoadingScreen.pumpLoading. It should call BaseCanvas.pumpLoading instead, which is probably where that refresh now lives. Other callers of the old method still need a look.